The Carousel code is harder to read than it should be. In the selection update, a comment points readers to specific line numbers ("line 202", "line 212") to explain how the single-item case hides the duplicate views and shows only the middle one. Those numbers no longer match the code around them, so the comment misleads. In the resize animation, the two scale animations have opaque names that don't say which one shrinks the old selection and which one grows the new one. The goal is clearer code with no change in behaviour.

Right now the selection code walks positions from selection - OFFSET to selection + OFFSET. It normalizes each one, since positions wrap, and asks the adapter for a view. When the adapter holds only one item, every slot resolves to that same item. The comment above the loop tries to explain this, but it does so by citing "line 202" and "line 212". Those references sit above a loop that begins past line 225, so they clearly point at nothing useful anymore. Line numbers in comments go stale with every edit. The fix is to describe the mechanism instead: the loop hides the copies, and only the middle one is shown again after it. The wording should match what the code after the loop does, and I should check that before settling on it.

In animateResize, the shrinking ScaleAnimation is called an2 and the growing one an3. Its 1.0 to 0.8 scale runs on oldSelected with decPivotX, and the 1.0 to 1.25 scale runs on newSelected with incPivotX. There is no an1, and the names say nothing about direction. I'll rename them shrink and grow. I considered pulling the two blocks into a helper that takes a scale factor and a target view, because the listeners are nearly the same. I decided against it because the end handlers differ: each one swaps in its own layout params and clears its own view's animation. This change only needs to clarify the code, not restructure it. Each rename has to cover every use: the declaration, setDuration, setAnimationListener and startAnimation.

Nothing else in this file depends on these local names, so callers are unaffected. The same cleanup theme reaches other files: a redundant cast on getParcelable in SoundsHelper, and the adapter's getView parameter renamed to convertView so it matches the framework's convention. Neither changes behaviour.

No new test is needed because nothing functional changes. Existing coverage, if there is any, should still show that a single-item adapter displays only the middle view. It should also show that a selection change shrinks the old view and grows the new one around the given pivots.